AcRewardFragment and several other Kotlin classes still reach the host activity, view-model LiveData and trip fields through explicit Java-style getter calls such as getAttachedActivity(), getActiveFlag() and getStatus(). This clutters the code, draws IDE warnings about preferring property access, and reads inconsistently beside code that already uses property syntax. I want these call sites to use Kotlin property access throughout, starting with the reward fragment and including the functions screen and the ride controller. Behaviour must stay exactly the same: the same navigation, toasts, refresh handling and observers, with nothing new.

Right now the reward fragment calls getAttachedActivity() everywhere it needs the host. That includes observeShareModel, the load-more and refresh listeners, initRecyclerView, the openReward routing by item code, handleNotLogin, the refresh-state reset, loadPage and openChallengeReward. observeAppConfig gets its LiveData through getShareViewModel().getActiveFlag(). Each of these is a plain accessor with no arguments, and Kotlin lets me write it as attachedActivity or activeFlag. The explicit form is noise, and it is the pattern the IDE flags.

The need is consistency and readability, not a defect. The same pattern shows up in FunctionsActivity, where getHomeResult(), getTipsResult() and getNoDataFlag() are called on the view-model. It also shows up in RideMainController, where SpecifiedTripInfo is read through getStatus(), getStartLocation(), getCanUpdateTpTime(), getTpTime() and getPayType(). I want to convert all of these in one pass so the codebase does not end up half in each style. Other files with the same habit probably need the same treatment, and I'll search for remaining get-prefixed accessor calls on these types.

I could add local vals or a helper in the fragment to cache the activity, but that would be a structural change. The task is only to switch the syntax. Property access compiles to the same getter call, so the number of reads and the null handling stay exactly as they are. I keep every existing null check and safe call, and I leave the non-null assertion in initRecyclerView where it already is, so the change stays purely syntactic. Before renaming, I need to confirm that the base fragment, HostShareVM, FunctionsVM and SpecifiedTripInfo really expose these members under the property names attachedActivity, activeFlag, homeResult, tipsResult, noDataFlag, status, startLocation, canUpdateTpTime, tpTime and payType. If any of them is a Java method with an irregular name, or a Kotlin function rather than a property, the property form won't resolve and that call site has to stay as it is.

A few edge cases matter. canUpdateTpTime is a boolean, and Kotlin maps a Java getter named getCanUpdateTpTime to the property canUpdateTpTime. It does not use an is-prefix here, but that needs checking against the real declaration. Where the source is nullable, as with tripInfo?.getStatus() ?: -1, the safe-call chain has to survive the rewrite unchanged, so a missing trip still yields -1 and takes the cancelling branch. AppHelper.isNetworkAvailable and ShareEventHelper.updateRefreshState receive the same possibly-null activity as before. Nothing in the item-code routing in openReward, the thirty-second finish delays, or the order of checks in handleNotLogin should move.

Apart from the files already named, anything else that calls these accessors explicitly is a candidate for the same edit. I shouldn't touch the declarations themselves unless a name does not resolve. If it turns out getShareViewModel() is itself a simple accessor, I'll leave it as a function for now, since it is a private method in this fragment and not a property.

For verification, the main check is that the project compiles with no new warnings at these sites. Tests should cover the behaviour that must not shift. In openReward, item codes 1, 2, 7, 101, 102, 161 and 162 should open RedeemCodeActivity, and 3, 4, 5, 6, 103, 104, 105, 106, 163 and 164 should open BuyHistoryActivity. handleNotLogin should clear rewards only when attached and t is true. In RideMainController, a null cached trip should still give status -1, and the end event should still fire only for pay type 0.